The picture view in the notification layout loads its image through Glide classes with unclear short names (g_2, i_2, z_2, and methods like g and r). Nobody can tell what the image options do. The call should use Glide's readable public API. The square sizing, center cropping and rounded corners must stay exactly as they are.

Today PictureNotificationView builds its Glide request with an options object of type g_2. It calls g(smallImageSide, smallImageSide) on it, then r with an i_2 and a z_2 built from smallImageSide * 42 / 180. From the pattern, these are probably Glide's RequestOptions with override(w, h) and transform(CenterCrop, RoundedCorners). NotificationGroupView builds the same chain for its icons, and that file is moving to RequestOptions, CenterCrop and RoundedCorners too. I'll match it so both files read the same way. I'll call the public Glide types directly rather than keep the unclear aliases, since the alias names say nothing to a reader.

The order of the transforms matters: the image is center-cropped first and the corners are rounded after, so the order stays as it is. The corner radius keeps the same integer math, 42/180 of the side. Other files, such as AssistiveButton and ServiceControl, are moving from k_2 to CircleCrop in the same kind of pass. A quick check should confirm the loaded picture is still a square of smallImageSide with rounded corners.